The activity field that collects the 800-sample chunks arriving in RECORDING_BUFFER messages during a recording is named `fcmDataManager`. The name has nothing to do with FCM and does not say what the field holds, so anyone reading the message handler, the end-point fallback or the tests is misled. The field should carry a name that says it holds the recorded chunks, with behaviour left exactly as it is.

In the handler, message 1002 (RECORDING_BUFFER) adds a ShortArray to `activity.fcmDataManager` only when its size is exactly 800. Any other size is still used for the volume level. JOB_START resets the holder, and when no score is available the end-point path calls `engine.GetEPDBuffer(activity.fcmDataManager.size())`. If that throws, it falls back to `RecordGetBuffer()`. The holder is a `RecognitionHolder(26, false)`, and its own KDoc already says it collects RECORDING_BUFFER chunks. The name `fcmDataManager` is probably left over from something unrelated, and it points readers toward push messaging. I'll rename the field on `WebviewActivity` to `recordedChunks`. I'm renaming rather than adding a wrapper or alias so that only one name exists.

Every reference has to move together. That means the three uses in this handler, including the comments that mention the field by name, the declaration in the activity, the KDoc reference on `RecognitionHolder`, and the assertions in `SpeechScoringTest`. I'll search the project for any other use of the old name. The constructor arguments and the 800-sample check stay as they are. While I'm in the activity, `loadUrlWithParams` has a local `chipPermission` that actually holds the `ssoInfo` extra, so I'll rename it the same way. The existing test already checks the behaviour that must not change. After an 800 frame the size is 800, and a 400 frame is not kept. Under "allelor" the chunk is kept and the size reaches 1600 without any new volume call. After 1101 the size returns to 0. Those checks only need the new name.